App identity details such as the app name, package name, debuggable flag and company or access ids are read from several overlapping providers. Callers disagree on which one to use, so those values should come from a single source the whole codebase agrees on.

Today the permission constants lazily read `appName` from `AppInfoProvider.getInstance().appName`. The `lazy` delegate keeps that value for the life of the process, as the comment says. Elsewhere the same kind of facts come from `BusinessEnv` and from `AppConfigProvider`. Examples are the debuggable check in the home message holder, the log init, the Omega host info and the map sug info. Having three homes for one set of facts is the real problem. I'm folding them into one class that reads the package manager and app context directly and holds the fixed server and SDK ids.

In this file only the import, the call and the comment's wording change. The `lazy` caching stays, so the app name is still captured once, and the app context must exist before the first access. The other callers switch over at the same time. Whether the old providers can then be deleted still needs a look. A test should check that the formatted permission strings contain the app's label. It should also check that `isDebuggable` follows `FLAG_DEBUGGABLE`.